The circle short-video widget is sized to the thumbnail's raw pixel width and height. Large thumbnails overflow the container and small ones look tiny. The widget should fill the width it is given, and the video area should keep the thumbnail's aspect ratio, so videos display consistently across feeds and screens.

Right now applyThumbnailSize copies thumbnail.width and thumbnail.height straight into the layout params. The pixel size of the source image then decides the on-screen size, whatever the parent offers. That is the cause of the overflow and the undersized cells. I want the widget itself to be MATCH_PARENT wide and WRAP_CONTENT tall, with the height coming from the thumbnail's aspect ratio applied to the video container. mVideoContainer appears to support setRatio, which is why I set the ratio there and don't compute pixel heights myself. I would still confirm that setRatio takes height over width and that a ratio of 0 means "no constraint".

If the thumbnail width is 0, computing the ratio would divide by zero, so I pass 0 in that case. The precondition about layout params still applies and the doc comment needs to say so. A test should pin that the widget width tracks the parent and that the container height equals width times height/width, and should also cover a zero-width thumbnail.